The bookmark collections picker (the dialog that files an article or an issue's pages into collections) only lists the user's collections and lets them be checked. Its rows already offer a "New collection" entry, a More/edit button and a swipe-to-delete. Tapping any of them does nothing in this dialog. Users should be able to create a collection, rename one and delete one right from the picker. Each change should reach the server, offline too once connectivity returns, and the list should refresh. Anything the user had checked before the refresh must stay checked.

Today ItemsDialog loads the collections once with CollectionsApi.getCollections in its constructor and hands the JSON to showCollections. That method builds a BookmarkCollectionsAdapter, or the selector's adapter, and pre-checks the collections whose ids are in selectedIds. The rows post CollectionEvent on the EventBus: 5 when the checked set changes, 0 for delete, 3 for the row's More, and now 1 for "make a new collection". Nothing in this dialog listens for them, so those controls are dead here.

My plan is to subscribe to CollectionEvent only while the dialog is visible. I subscribe in onStart, observe on the main thread, and dispose in onStop. That way a hidden dialog doesn't react to events meant for some other collections list that may be listening too. I keep the Disposable in a field rather than in the CompositeDisposable, because the composite belongs to the load work and the listener has its own start/stop lifecycle. Action 1 and action 3 both need a name, so I use a small AlertDialog with an EditText. For a rename it is pre-filled with the current name and the cursor goes to the end. Blank input after trimming is ignored, and Cancel does nothing. I keep the last name dialog in a field so a test can reach its OK button. Delete (0) needs no prompt here, since the swipe that reveals it is already a deliberate step. Events 3 and 0 without a collection are ignored.

For sending the change I don't want to call a collections API directly from the dialog. The app already has offline actions: CreateCollectionAction, EditCollectionAction and DeleteCollectionAction. I queue the right one through OfflineActionRepository.insertAction, then run a ConnectivityHandler on the repository with NetworkUtils.isNetworkConnected(), which is what a connectivity change does. That flushes the queue at once when online and leaves it queued otherwise. The repository comes from ProviderGraph via AppComponent2. That cast is probably fine for the app's graph, but it still needs a look. Rename passes collection.isPublic so the edit doesn't flip visibility. New collections are created as not public.

After the action I fetch the collections again, on the io scheduler, and show them. The progress view stays visible while this runs. On error I call hideLoading instead of dismissing the dialog. Dismissing is fine for the first load, but a failed refresh shouldn't throw away the user's picks.

The reload is where state can be lost. showCollections rebuilds the adapter from scratch and would reset the checks to selectedIds. So before replacing the adapter, I merge selectedIds with the ids in the current adapter's checkedCollections and check against that union. If a checked collection is deleted, its id simply matches nothing. A renamed collection keeps its id, so it stays checked. The selector path goes through selector.createAdapter and needs the same merge, which the shared loop covers.

CollectionEvent's doc comment needs to mention action 1. A test should start from Main, open an article, and open the picker from the pager's tools. It should tap "New collection", type "Trips" and confirm both the list and the server have it. Then it renames via the row's More to "Road trips" and checks that the old name is gone everywhere. Last, it swipes the row, taps delete, and checks that the row and the server collection are gone while "Read later" remains.